Opening the console's player pane currently fails: composing it throws an "is not in the build yet" error rather than showing the player. The pane should render PlayerContent with the console's arguments, and the player controls should work before the controller's first snapshot arrives.

Right now jl3.invoke throws UnsupportedOperationException because PlayerContent was out of the build. Now that it compiles, invoke should build PlayerContent from the stored fields and invoke it with the composer and changed flags. The fields pass through in the order the class comment gives: media kind, visibility code, model, collapse action, player state, activity, nav controller, title size, queue visibility, dialog state. Casts are needed to ActivityHelper, OutputSink and Animatable. The catch is the player state. RouteConsole starts its state at an empty yr2, but PlayerContent expects a PlayerState2.

So I wrap the MutableState in an adapter. It returns PlayerState2.EMPTY until a real PlayerState2 arrives and passes writes through unchanged. I remember the adapter per state through the composer instead of creating a new one each recomposition. That keeps identity stable, and it is rebuilt only when composer.changed reports a new state or nothing has been remembered yet. PlayerState2 needs an EMPTY constant that matches NowPlayingInfo's empty snapshot. A test should check that an initial non-PlayerState2 value reads as EMPTY, that a later snapshot shows through, and that the adapter is reused when the state is unchanged.